The shared click dispatcher in ActivityClickListener3 no longer matches the APIs it calls. The checkbox row type it casts to for whole-row toggling is gone, and the photo picker and drink sheet methods it invokes have been renamed. The project no longer compiles here. Tapping the AI photo tip action, the "add drink" action in the drinks log, or anywhere on a checkbox row should keep behaving as before.

ActivityClickListener3 switches on a kind value and casts its target to the right owner. For kind 0 it hands an AiPhotoTipCloseCallback to the AiPhotoTipActivity's photoPicker. For the drinks log it opens the drink sheet with the log's current date and the "log_add_drink" source tag. For kind 5 it reaches into a CheckBoxRow for its checkBox, casts it to CheckBox, and flips it. Those collaborators have changed. Checkbox rows are now bound through CustomizeItemBinding, a ViewBinding in app.items that holds the same public checkBox field plus textName and textNumber. The picker's entry point is now request, and the drink sheet's is openDrinkForm. So every call site here has to follow, or the project won't build.

I keep the edits to renames only. The arguments stay the same, including the date, the "log_add_drink" tag and the callback instance, and so does the toggle logic. The target passed for kind 5 must now really be a CustomizeItemBinding, so whoever builds these listeners still needs a look to confirm they pass the binding and not the old row view. Otherwise the cast throws at tap time. The CheckBoxRow import goes away in favour of the binding's. A test should check that tapping a customize row inverts its checkbox state both ways, and that the drink form opens with the log's date and the "log_add_drink" source.